The trim test, like the other media job tests, has to register the device's media shadows itself and call DeviceMedia.setUp() before anything runs. The scanner, retriever and player behaviour that every test needs should instead come with the standard tried-device setup. Then TrimVideoTest runs against a realistic device with no per-test media wiring, and the tests cannot drift apart.

Today TrimVideoTest declares a Robolectric @Config listing DeviceMedia.Scanner, Retriever and Player from com.htc.trimslow.utils as shadows. After TriedDevice.setUp() it also calls DeviceMedia.setUp() by hand. SlowMotionTest and HyperlapseTest repeat the same three shadows and the same call, and ExportTest carries its own MediaScannerConnection shadow that inserts into the media store on a background thread. Because every test rebuilds the device's media side separately, the copies can drift, and a test that forgets the setup call gets a half-working device.

I'm moving the device media into TriedDevice.setUp(), which will register example.device.DeviceMedia.Store as the content provider for MediaStore.AUTHORITY and ContactsContract.AUTHORITY. LaunchScenario gets the same registration. With that in place, TrimVideoTest needs no @Config, no DeviceMedia import and no setUp call. I'm assuming scanner, retriever and player behaviour is now supplied globally, probably through the project's Robolectric configuration, so this still needs a check. Only the codec-level shadows (Extractor, Codec, Muxer) stay per-test, and only in the slow-motion and hyperlapse tests. The trim test should still pin down the full flow: the TRIM intent reaches VideoTrimmerActivity, and Done makes VideoTrimmerService write a trimmed mp4 that the media store then knows about.